The dialog preference classes call their shared dialog helpers through a class named d_2 whose methods are all called "a". That makes it impossible to tell which call builds the title view, which wires the buttons and which styles the builder. The wanted outcome is descriptive names at every call site, with the dialogs looking and behaving exactly as they do now.

In this EditTextPref class, onCreateDialogView builds a vertical LinearLayout. It adds a title view from d_2.a(context, title, icon), then a message TextView and an EditText, and passes the layout to another d_2.a overload together with the dialog and a click listener. onPrepareDialogBuilder calls a third d_2.a overload on the builder. These overloads are told apart only by their argument lists, so a reader has to open the helper to know what each one does. SeekBarPreference uses the same three calls and RadioPrefs the same title and builder calls but a button overload that also takes R.id.cancelBtn and 0, and AttachmentForm uses other single-letter methods of the same helper for image and video type checks.

I am giving the helper's methods intent-revealing names instead of adding wrappers in each preference class, because every caller goes through the one helper. The names are createTitleView, attachDialogButtons and styleDialogBuilder. The helper class is being renamed too, to BitmapCache, and the import here has to follow that. This is a rename only: the arguments, their order and the listener bodies stay the same. The existing null-title caveat on getDialogTitle() also still applies. Every other call site in the project still needs a check so that nothing keeps referring to the old names. A test should confirm that each dialog still shows its title and icon, the message and the prefilled field, and that a button tap still dismisses the dialog when no listener is set.